If a user taps the bundle banner in the glasses shop before the second pair's price has loaded, the bundle screen should still open. It should show a price of 4599元, and reducing a pair should show the amount due as 实付：4599元. This needs a regression test so the case does not break again.

Users reach the bundle offer through KRMarkerMainActivity.activeEnter, which starts KRMarkerActiveActivity. The screen probably reads both glasses' data from the shop, and one of them, glassesDataBean2, arrives asynchronously. Someone can tap the banner before it arrives, so the bundle screen has to cope with a missing second bean. It should still display the first price and compute the amount due.

No production code changes alongside this. So I am adding only a test to GroupTest, next to bothGlassesTogetherGetTheBundlePrice, to pin down the behaviour. It uses the shop helper with a fresh phone number, 13900000012. It sets glassesDataBean2 to null with ReflectionHelpers, which simulates the price still being in flight and avoids racing a real network callback. It then calls activeEnter(null) and takes the next activity. The test asserts two things: text_ytz_price reads "4599元", and after qmxReduce(null) text_pay reads "实付：4599元". Those values are what the test expects. I still need to check that the activity code actually produces them when the second bean is null.